In WelcomeActivity, the local array that holds the "/"-separated parts of a city's belongto string is called cityinfo. That name suggests a model object, not the raw result of a split. It should be renamed so it reads plainly as split parts. Behaviour must not change.

The code builds a PositionInfoModel from cityModel. It sets the city id, then splits getBelongto() on "/" into an array named cityinfo. With three parts it takes the city and district from indexes 1 and 2. With two parts it takes them from indexes 0 and 1. Any other count puts the whole belongto string in as the city and sets no district. The name cityinfo sits close to infoModel and cityModel, so a reader can mistake the array for another model. The only problem here is the name.

I'll rename the variable to split, since that says exactly what it holds, and leave every branch, index and length check as it is. The comment already describes the parts in terms of the split, so it stays. The array is local to this method, so nothing else needs changing. No new test is needed. Any existing test of the 3-part, 2-part and fallback mapping should still pass.